Moving focus to the next item hangs the app when nothing has focus yet and none of the items is visible on screen. Separately, the bottom margin that keeps content clear of the navigation bar is sized from the wrong inset. Both need fixing.

The forward-navigation loop records `startIndex = focusIndex`, then keeps advancing `focusIndex` with wrap-around. It stops when it lands back on `startIndex` or finds an item where `isShownOnScreen()` is true. When `focusIndex` is -1 (the comment says -1 moves to 0), the modulo never yields -1 again. So if no item is visible the loop never ends. The same probably happens if `focusIndex` is stale and at or beyond `items.size` after the list shrinks. I will bound the loop with a step counter checked alongside the existing conditions, stopping once `++steps` reaches `items.size`. Starting from -1, that visits every index exactly once. From a valid index, the `startIndex` check still ends the loop at the same point as today. Clamping `startIndex` would not cover the stale-index case as directly.

The variable `navBarHeight` currently reads the status bar's top inset, but it feeds a bottom margin. It should read the navigation bars' bottom inset.

Tests should cover three things. With every item hidden and no current focus, navigation must return and leave `found` false. With one visible item, focus should land on it. The applied margin should match the navigation bar's bottom inset.